In the registration screen, the editor-action callbacks for the phone and password fields name their action parameter `i`. A reader cannot tell that it holds the IME action code. The code is part of a wider cleanup of vague parameter names across the account screens. Rename it to its meaning, with no change in behaviour.

The two `TextView.OnEditorActionListener` instances in RegisterActivity take `(TextView textView, int i, KeyEvent keyEvent)` and compare `i` against `EditorInfo.IME_ACTION_NEXT`. On a match, the phone field moves focus to `codeInput` and the password field moves focus to `passwordConfirmInput`. Both return false either way. `i` reads like a loop index, so a reader has to recall the interface signature to know it is the action id. Android's own documentation names this parameter `actionId`, so I use that name rather than inventing one. Sibling classes are getting the same treatment: `result`, `response`, `millisUntilFinished`, and `location` replace opaque names.

This is a pure rename inside each anonymous class. The parameter is local, and nothing outside the listener body refers to it, so no callers change. The return value stays false and focus behaviour stays the same. Tests need no new assertions. The existing behaviour is worth pinning down, though: IME_ACTION_NEXT on phone focuses the code field, on password it focuses the confirm field, and other actions do nothing. Compiling and a quick manual check are enough.